In the emoji/face picker grid, a cell that has an image resource shows only the image and hides the face's text. The images are just placeholders, so users can't tell which face a cell stands for. Every cell should always show its text, with the image above it when there is one.

Right now FaceAdapter's getView looks up a drawable named after the face plus "_res", and only when the identifier lookup is nonzero. If it finds one, it clears the cell's text and sets the drawable as the top compound drawable. If it doesn't, it shows the face text and clears all compound drawables. The two states are mutually exclusive. Since the drawables are only placeholder art, hiding the text makes those cells unreadable.

The fix is simple. I always call setText with the face, and I always pass the drawable, which may be null, as the top compound drawable. A null drawable then naturally produces a text-only cell. That also keeps recycled views correct: a reused cell drops any old image and never keeps stale empty text. I'll update the class comment to describe the new layout. Text under an image may need more cell height, so the grid sizing probably still needs a look. A test should check that cells with and without a resource both show the face text, and that only the former has a top drawable.